The billing connection flow, like other callbackFlow code in the project, calls the channel's `offer`. In the kotlinx.coroutines version being used this is deprecated at error level, so the code no longer compiles. The build needs to compile again with no change in how disconnect and setup results reach collectors.

Inside `connectionAsFlow`, the billing callbacks push values into the callbackFlow with `offer`. On `onBillingServiceDisconnected` they push -1 and then cancel the scope. In `onBillingSetupFinished` they push the response code, and codes other than 0 and 1 cancel the flow. Both calls sit in `runCatching`, so if the channel is already closed the offer is simply dropped. `offer` is now a deprecation error, which breaks compilation.

The usual replacement is `trySend`, but it reports failure through a result value instead of throwing, and that would change the closed-channel behaviour the `runCatching` relies on. So I keep `offer` and add `@Suppress("DEPRECATION_ERROR")` at each call site. The same suppression goes on the other `offer` calls, including the `offerChannel` helper. A test should check that collectors still get -1, or a failing code, before the flow closes, and that an offer to a closed channel still raises no error.